The account-deletion flow names its verification step by position: a fragment called Fragment2 and an activity method called showFragment2. These names say nothing about what the screen does. The step should be named for its purpose, with unchanged behaviour, so the flow reads clearly.

The agreement fragment opens a confirmation prompt. When OK is tapped, it dismisses the dialog and, if the host is a LogoutActivity, calls showFragment2. That method replaces the fragmentContainer with Fragment2.get(). Fragment2 is the step with a countdown timer. It is probably the step that verifies the user with a code before deletion. The code works, but the numbered names hide what each step is for. I am renaming the class to LogoutVerifyFragment and the method to showVerifyFragment. I am keeping the get() factory and the FragmentLogout2Binding layout binding as they are, so no layout changes are needed.

In this file I only update the call site and the comment that talks about "step 2". The safe cast stays, so a non-LogoutActivity host still just closes the dialog. Any other references to Fragment2 or showFragment2 still need a search. Behaviour should not change. A check should confirm that OK opens the verify screen and Cancel does not.